The material menu screen sets button visibility with raw integers 8 and 0, which hides what the calls mean and invites mistakes. Visibility should be expressed through Android's named constants, so readers see gone versus visible at a glance, and behaviour stays unchanged.

In the material menu's setup, checkOutButton and checkInButton become hidden or shown depending on the "HideCheckOut" and "HideCheckIn" extras. The code passes 8 or 0 straight to setVisibility, and serviceButton always gets setVisibility(8) even though it has a click listener. Those numbers match View.GONE and View.VISIBLE, so today's behaviour is right, but a reader has to remember the framework values to see that. A typo such as 4 would quietly become INVISIBLE and keep the layout space.

I am replacing each literal with its View constant, and nothing else changes. I am not adding a helper for the boolean-to-visibility mapping, because two ternaries don't need one. The View class probably needs an import, since the file already uses TextView and button types. That import still needs a check, and it is the only other edit I expect. No test is needed beyond confirming that the buttons still hide or show as before: both hide flags true, both false, and the service button always gone.